View models and screens signal outcomes to each other with bare numbers in `Message.what`: 6 means success and 7 means failure. Nothing in the code explains these codes, so a sender and a receiver can easily drift apart. Success and failure should be named shared values that every producer and observer refers to.

In `MainViewModel`, when the certification-status request succeeds, the code updates the stored login info with the new status. It then posts a `Message` with `what = 6` and the content as `obj`. Observers elsewhere also compare against literal 6 and 7. For example, a home fragment has a comment saying only 6 and 7 end its refresh animation. Nothing ties the emitter's number to the observer's number. I plan to put named success and failure constants in a `ViewModelAction` type in the baselib arch package, next to `BaseViewModel`, so every module sees the same values.

The constants must be compile-time constants, because several observers use them as `case` labels. The success value has to stay 6 and the failure value has to stay 7, so the emitted codes do not change. I am replacing only the literals that mean success or failure. Other codes stay as they are, and I should still look at whatever else posts to `getActionModel()`. A check that the constants equal 6 and 7 would pin down the compatibility.